Every subclass of ProtoMessage must implement load, getName and read, even when it only does one of those jobs. That forces empty or fake stubs into classes that never load ads or never read bytes. These three methods should be optional to override.

Today ProtoMessage declares load(Application, AdMarker, AdConfig), getName() and read(byte[], int, int) as abstract, so any concrete subclass has to supply all three. A subclass that exists only to stream bytes still has to invent a name and a load routine, and an ad loader has to write a read it never uses. The class is still abstract, but these three stop being abstract. Each gets a body that throws UnsupportedOperationException. I prefer that over quiet defaults such as returning null, 0 or -1. A subclass that forgets an override it does need then fails loudly at the call, not with a bogus name or a read that looks like end of stream. Splitting the class into separate interfaces would be cleaner, but it would touch every implementer, and this keeps each signature unchanged, including the ei throws clause on read.

readFully probably calls read. Its try block may now see an unchecked UnsupportedOperationException, and what the catch does with it still needs a look. Existing subclasses that override all three keep their behaviour. A test should show that a subclass overriding only some methods compiles. It should also check that calling a method it skips throws UnsupportedOperationException.